In the user-center fragment, the loops that pick visible top tabs and left tabs hold each entry in a loop variable named `obj`. That generic name hides that each entry is a tab's page state. Rename it so the loops read clearly, with no change to which tabs are kept or in what order.

Two places in HomeUserCenterFragment follow the same pattern. One sorts allTopTabs with its comparator, the other sorts allLeftTabs with its comparator. Each then loops from index 0 to size - 1 and adds an entry to topTabs or leftTabs when its isLoading flag is true. The loop variable is a PageState declared as `obj`, which says nothing about what it holds. Renaming it to `tab` in both loops matches the surrounding names (topTabs, leftTabs) and the comments, which talk about tabs.

I could also turn these index loops into a filter call or a for-each. That would change the form of the code, and the comments say the grid pages rely on the sorted order carrying through. So I keep the rename purely lexical, which leaves the order and the isLoading condition exactly as they are. The declaration and every use inside each loop must change together, and each variable is local to its block, so nothing else refers to it. Behaviour does not change, so no new test is needed. An existing check that the filtered lists keep the comparator's order would still hold.